The field-id switches in TypedParcelCreator are hard to read and review. Each case label is a char escape such as '\u0001', '\t', '\n', '\r' or '\u000b', even though these labels stand for plain integer field ids in the parcel layout. A reader has to translate '\t' into 9 or '\r' into 13 in their head before they can check a case against the writer side, and that makes mistakes easy to miss. Each case should show its field id as the number it is. How every parcel is read must not change, and the file should match the style the other creator classes are moving to.

Every createFromParcel branch in TypedParcelCreator loops while parcel.dataPosition() is below lineEnd. On each pass it reads an int header into param and switches on (char)param. The cases are written as char literals. Most are unicode escapes, from '\u0001' through '\u0011', but some of the middle ids use Java's named escapes: '\t' for 9, '\n' for 10 and '\r' for 13. The code works correctly. The problem is that it hides what it means. Someone comparing a reader against its writer, or adding a new field, has to decode these escapes first, and '\n' or '\r' look like text handling, not field numbers.

The fix is to write each label as a decimal int literal: 1, 2, … 17. It is legal to keep the selector as (char)param and use int constants as labels, because each constant fits in char's range and is assignable to char. The compiler sees the same constant values, so dispatch is identical. This is also the form AuthParcelCreator is moving to, where '\b', '\t', '\n' and '\f' are becoming 8, 9, 10 and 12, and an `fieldId != '\b'` check is becoming `!= 8`. Using the same form in both files keeps them consistent.

I considered changing the selector itself, for example switching on param directly, or on a masked id such as param & 0xFFFF. I decided against it here. A cast to char keeps the low 16 bits, and so does & 0xFFFF. Switching on raw param would be a different expression, and whether it is equivalent depends on whether the high bits of the header can ever be set. I would need to check ParcelReader to know that, and it would change behaviour, not just readability. Named constants per field would be more work and would spread definitions away from the readers. Plain numbers are enough and match what the sibling file does.

For edge cases, I need to map each escape exactly. '\u0008' is 8, '\t' is 9, '\n' is 10, '\u000b' is 11, '\u000c' is 12, '\r' is 13, '\u000e' is 14, '\u000f' is 15, '\u0010' is 16 and '\u0011' is 17. A slip here would silently send a field to default, which probably skips it, so the value would just come back null or zero. The branches with braced blocks, like case 4: { … } and case 6: { … } in the birthdate/align reader, keep their braces and bodies. The nullable Boolean, Long and Double handling under cases 8, 4/6 and 6 stays as it is. No two labels in any one switch can collide, because the values are the same as before.

Nothing else in this file needs to change. The bodies, the default branches and the readers stay the same. I should look for any other creator classes still using char-escape labels so the convention becomes uniform. The AuthParcelCreator edits are already going in alongside this one.

For tests, the useful check is a round trip. For each creator, and especially the ones with high ids such as the 16-field branch and the one reading loginTtl, satisfiesTos, profile, groups and accounts at 9–13, write a parcel with every field set, read it back, and assert every field matches. One such test should include ids 9, 10 and 13, since those had the least obvious escapes. Another should confirm that an unknown id still reaches default and that reading continues past it.